Many activities use one method name, createLocationOption, for unrelated jobs: showing a group, loading history, signing in, building layout managers. None of these has to do with location. Rename each method to say what it does, so readers stop being misled when they work on these screens.

In DqPageActivity, createLocationOption only copies the loaded group into shareInfo and the header, and does nothing while group is null. The name says nothing about that, and the doc comment on loadGroupDetail has to explain the ordering in terms of that misleading name. The same name is reused across many activities for unrelated work: loading user details, loading search history, signing in, creating a LinearLayoutManager, and setting up adapters. I'll name each method for its own behaviour rather than pick one shared name. Here that is showGroup, which also matches the method in CreateOrEidtDqActivity that prefills the form from group.

This is purely a rename. The null check and the order stay as they are: group is assigned first, then showGroup runs, then memberAdapter.setNewData. I have to update the call site inside the loadGroupDetail subscriber and the comment that names the method. The method stays final and package-private, so I should check whether anything else in the package calls it. The build compiling cleanly is the real test. Behaviour should stay the same.